On the transaction password screen, tapping the show-password toggle switches the field to an input type that carries no text class. The revealed field may then get the wrong keyboard or edit oddly. Revealing should give a normal, visible, editable text field.

In btnPwShow I check whether password's input type is 129, which is TYPE_CLASS_TEXT combined with the password variation. If it is, I set it to 0x90 and move the cursor to the end. 0x90 is the visible-password variation alone, with the class bits left at zero. Android reads the class from the low bits, so a variation with no class is not a proper text type. That is probably why the revealed field can get an unexpected keyboard or input behaviour.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, named through InputType instead of a raw hex literal. The new value is still not 129, so the next tap still reaches the else branch. That branch probably restores 129, but I should confirm it. I also update the comment to match. A test should tap the toggle twice and check that the input type goes from 129 to the text-class visible type and back, that the checkbox state follows, and that the cursor ends at the end of the text.